Three problems on the property home screen need fixing. If the banner list comes back empty once, the banners that load later no longer respond to taps. The scrolling message groups lose messages whenever the count is odd, and a single message never shows. When no dedicated butler is returned, the card shows "暂无专属管家", but the call button stays visible and still acts on the previous butler's data. Banners should stay tappable, every message should appear, and the call action should not be offered when there is no butler.

The banner listener is attached once in initBanner. getBanner removes it when the list is empty, and nothing attaches it again when banners arrive. A refresh that returns empty followed by one that returns data leaves the banners dead to taps. The fix is to call setOnBannerListener(this) next to bnProperty.update in the non-empty path, which matches how the empty path removes it. I will also update the initBanner comment so it no longer says the listener is set only there.

The message grouping loop runs i < messageLen / 2. With an odd count it only builds the trailing single at i == messageLen / 2 - 1, using messages.get(i * 2). That uses the wrong index for the leftover message, and it seems to skip the pairing branch on every iteration. With one message the loop never runs at all. I will loop to (messageLen + 1) / 2 and treat only i == messageLen / 2 with an odd count as the single-message group, holding messages.get(i * 2) and null, so the other iterations fall through to the pairing branch. The inner repeat of the index check becomes redundant but does no harm. A test should cover counts 0, 1, 2, 3 and 5, check the group counts of 0, 1, 1, 2 and 3, and check that the last message lands alone in the final group.

In the butler result, both "no butler" branches reset the name, description and icon but leave helperBean and ivButlerCall as they were. After a butler disappears, the call button probably still dials the stale helperBean. I will null helperBean and set ivButlerCall to GONE in both branches. The success path should still make the button visible again. I need to check whether it does that today, because otherwise the button would stay hidden after a butler comes back.